The shadow drawing code for edges and corners expects to find its scratch path, its path paint and its gradient colour and position arrays under its own names in ShadowPaints. Today ShadowPaints only offers these under other names, so those drawers cannot use it directly. ShadowPaints should offer them under the drawers' names as well, without copying any state.

ShadowPaints already owns a path and a clearPaint, sets up cornerPaint with FILL style and derives edgePaint from it. It also holds the static arrays shadowPositions, shadowColors, spotShadowPositions and spotShadowColors. The edge and corner drawers refer to the same objects by other names, such as a scratch path, a path paint and edge and corner colour and position tables. I want one set of objects with a second set of names. I don't want parallel state that could drift apart. So the new fields must be references and not copies: scratchPath is assigned from path and pathPaint from clearPaint in the constructor, after those are set.

The new static arrays point at the existing arrays. Edges use shadowColors and shadowPositions, and corners use the spot arrays. One edge case: spotShadowColors is filled in at runtime, so CORNER_COLORS has to be the same instance for changes to show through. I could instead rename the fields, but other callers probably still use the old names, so I keep both. The drawers in the other files still need to be switched over to the new names. A test should check reference identity, for example scratchPath == path and CORNER_COLORS == spotShadowColors, rather than only equal contents.